Bookmarks cannot be carried through the read-action records that get synced. A read action has no room for a bookmark's identity, its start and end position, its text, its reading progress, or whether it was deleted locally. Bookmark changes therefore cannot reach the server intact.

Today ReadAction holds a pid, an oid, a createTime, a syncFlag, a remark and the ACTION_NONE, ACTION_SYNC and ACTION_DELETE codes. The Bookmark entity carries markId, actionId, execFlag, ebookInnerId, content and progress, and stores its position in pid as "start:end". ReadAction has no place for any of that, so a bookmark turned into a sync record loses most of itself. I'll mirror those values as plain public fields on ReadAction, matching the class's existing style, rather than embedding a Bookmark object. I'll split the position into a start field and an end field, which probably suits the server form better than the joined string.

I also want named values for the flags. A fresh local row has syncFlag 0, and I'll name that both as "new" and as "unsynced" so callers can read it either way; both names must stay equal. An execFlag of 1 will mean deleted and waiting to sync. The code that builds ReadAction from a Bookmark, and the database and sync mapping, still need a look to fill the new fields. A test should check that a bookmark's id, position halves, content and progress survive the conversion, and that a deleted bookmark carries an execFlag of 1.